On the "me" profile view, the loading state can hang or leave an empty screen. This happens when the device has no network, and again when the user-info request comes back with 503 or another failure code. The user should see the error layout instead, and tapping it should retry the whole load properly.

In initData, when checkNetState fails, the view calls showNetSetting and stops there. Nothing shows the error layout, so the view is left with no content. In requestMimeUserInfo's callback, the 503 and default branches only call showProgress(false). That hides the spinner but gives the user nothing to tap to retry. The click handler for game_me_layout_error calls requestMimeUserInfo directly. That skips the network check in initData, and it probably skips whatever else initData sets up first.

I'll call showError() after showNetSetting in the no-network branch. The failing response codes will use showGameError(); I still need to confirm that this helper exists in the view and shows the retry layout. The error click will go through initData instead of the request, so a retry with the network still off lands back on the error layout. The sibling views get the same showError-on-no-network treatment. A test should cover three things: no network shows the error view, a 503 shows it, and tapping retry re-runs the network check.